In the order evaluation list, a failed load-more (no network, a non-200 response, or a request error) still advances the page counter. The next scroll then skips a page. The no-network path also leaves the pull-to-refresh spinner running. Failed loads should leave paging where it was and always stop the spinner.

Right now getData relies on page having already been incremented by whoever triggers a load-more. On the no-network path it calls showNetErr and returns. It leaves page at the advanced value and never calls refreshComplete on mRefresh, so the spinner stays up. On success it stops the spinner first, but a non-200 code only shows a toast. The throwable branch only stops the spinner and reports the error. In all three failure cases the counter stays ahead, so the next attempt asks for the page after the one that never loaded.

I'll roll page back by one on each failure path and guard it with page > 1, so a failed first-page refresh never drops below 1. The no-network branch also has to call refreshComplete. The alternative is to increment page only after a successful response, but that means changing every caller that bumps it, so rolling back locally in getData is the smaller change. A test should check that page is unchanged after each failure kind on a load-more, that it stays at 1 on a failed refresh, and that the spinner stops on every path.